The private helpers in AxesRenderer that draw the two axis lines have names and parameters that hide what they do. The one that draws the horizontal axis and the one that draws the vertical axis are named after arrows at an "end" and a "start", and each takes a coordinate called a half width or half height that is really the axis line's fixed y or x position. The row-grid loop variable also has a meaningless name. I want these names to say plainly which axis is drawn and what each value means, with the rendered output left exactly as it is.

The renderer has two private helpers that each draw an axis line and then an arrowhead. `drawEndArrow` draws a horizontal line from `padding` to `size - this.gap` at a fixed y value and closes a triangle whose tip is at the line's right end. `drawStartArrow` draws a vertical line at a fixed x value from `size + this.gap` to `padding` and closes a triangle whose tip is at `size + this.gap`, with its base `largeTick` further along the y axis. Their doc comments already say "horizontal axis" and "vertical axis", but the method names talk only about the arrow, and "end" and "start" don't tell a reader which axis each one handles.

The parameter names are worse. In the horizontal helper the first argument is called `halfWidth`, but the caller passes `axesModel.getXLine().getStart().getY()`, which is the y coordinate the x axis sits on. It has nothing to do with half of any width. In the vertical helper `halfHeight` receives `getYLine().getStart().getX()`, which is the x position of the y axis. Anyone who reads these names and assumes the axes are centred will misunderstand the geometry. In `drawRowGrid` the loop variable `component1` holds a y-label pair whose first element is used as a line's y coordinate, and the name explains none of that.

My plan is a pure rename. The helpers become `drawXAxis` and `drawYAxis`, the fixed-coordinate parameters become `axisY` and `axisX`, and the grid loop variable becomes `yLine`. I could merge the two helpers into one method that takes an orientation, since their bodies mirror each other. I'm not doing that because the geometry differs in ways that would need branches. One line ends at `size - gap` and the other at `size + gap`. The arrow offsets run in different directions. The line's start and end points are passed in a different order. A merged method would be harder to read than two clearly named ones, and it would risk changing coordinates, while the point here is only to make the current behaviour legible.

I'm deliberately keeping the parameter order. The x helper takes (axisY, padding, size) and the y helper takes (axisX, size, padding), which is inconsistent. Reordering them would mean reshuffling arguments at the call sites, and swapping two floats there compiles silently and only shows up as a wrongly drawn axis. Keeping the order means each call changes only the method name. Every use of the old parameter names has to be updated: the `drawLine` call and all three arrow-path points in each helper. A missed one would fail to compile, so a stale reference can't slip through.

Both helpers are private, so the only call sites are the two in the drawing method, inside the `getXProps().isEnabled()` and `getYProps().isEnabled()` blocks. Those change name only, and their arguments stay identical. The doc comments and the inline arrowhead comments already describe the behaviour in axis terms and can stay as they are. Nothing outside this class should need to change.

Because behaviour must not change, a test should check exact drawing calls rather than the names. With a mocked or recording Canvas and an AxisLayout with both axes enabled, it should assert that the horizontal `drawLine` runs from the x line's start x to its end x minus `gap` at the start y. It should assert that the vertical line runs from the y line's end y plus `gap` to its start y at the start x. It should also check the three arrow-path vertices for each axis. A check that the row grid draws one line per y label, at that label's first value, would cover the loop-variable rename too.